The lawyer detail screen misbehaves in several ways. When loading comments fails, the list is emptied even when the appraisal tab is not the one showing. The pull-to-refresh spinner can stay spinning after the user-reward request finishes, whether it succeeds or fails. Tapping the consult or buy action before the lawyer data has loaded can act on missing data. Typing a non-numeric amount in the custom price field can crash the screen. All four need fixing so the screen stays stable and responsive.

Today the comment request's onError shows the no-network toast, dismisses the loading state and always calls processData with an empty list of LawyerCommentBean.DataBean. That wipes whatever the adapter holds, even when mMoreType shows another tab is active. I want the empty list pushed only when mMoreType is 2, the appraisal tab, and the toast and dismiss kept as they are. The user-reward request sets mRewardTv and isHasUserReward but never ends a refresh. So if the user pulled to refresh, mRefreshSwipe can keep spinning. In both the response and error paths I end it with setSwipeRefreshLoadedState, but only when mRefreshSwipe.isRefreshing(), so loads that were not refreshes are left alone. Other requests probably also finish refreshes, and that still needs a look to be sure nothing conflicts.

In the click handler, after the login check sends the user to NewLoginActivity, the code goes straight to mIsBuyFast and enterChat or the purchase flow. Those paths rely on mData. An early return when mData is null is the least invasive guard. I prefer it to disabling the button until the load finishes, because this way the login redirect still fires first.

For the price dialog, Double.valueOf throws NumberFormatException on input like "." or "1.2.3". I wrap the parse and treat a failure as 0, which matches how empty text is handled. The later checks still tell empty apart from zero through TextUtils.isEmpty(text), so non-numeric input acts as zero, not as empty.

Tests should pin down these points. A comment error on a non-appraisal tab leaves the adapter unchanged. A refresh stops spinning after either reward callback. A click with null mData does nothing. A malformed amount does not crash.